Back-navigation code reaches the main view model's navigation triggers under many different names, such as navigationEvents, navigationState, flowNavigation, flowState and navigationStore. Event names vary too, for example showProviderSelection versus providerSelectionEvent. Every screen should trigger provider selection, questionnaire and document selection through one consistent navigation surface, so the wiring is predictable and easier to maintain.

In FacePhotoResultFragment, the NavigateToProviderSelection back action posts Event(true) to gallazaViewModel.navigationEvents.navigateToProviderSelection. resetRetakeEvent posts Event(false) to navigationEvents.retakeEvent, which replaces any pending retake request. The problem is a mix of holders. The other fragments reach the same trigger through differently named objects and fields, and retake is a camera concern that sits with navigation. I am moving provider selection to gallazaViewModel.navigation.navigateToProviderSelection, the name every other screen now uses. The retake event moves to cameraEvents.retakeEvent rather than under navigation, because it is not a screen transition.

The behaviour stays the same: the same Event values are posted, and the else branch is untouched. The function is open, so I probably need to check subclasses that override resetRetakeEvent, and any observers of the old retakeEvent, so they use cameraEvents. A test should check that a provider-selection back action emits on navigation.navigateToProviderSelection, and that resetRetakeEvent leaves an unhandled Event(false) on cameraEvents.retakeEvent.